Two test classes, SettingsAndSubmissionTest and FirstRunAndAccountTest, each fake the system document picker in their own way when a test picks a picture. The settings/submission tests model the real media store, with document ids and _data lookups. The account test uses a made-up authority that returns one fixed path for any query. That duplication means the avatar test does not go through the same picker answer that real devices give. I want one shared way for any test built on AppTest to say "the user picked this file", so every picker test is realistic and consistent.

Today SettingsAndSubmissionTest registers its own PickedImages content provider under the media documents authority and under "media" in setUp. It keeps a static nextImage counter and, for each pick, builds a DocumentsContract document uri "image:<id>" with FLAG_GRANT_READ_URI_PERMISSION. Its provider answers _data from a map keyed by id, which it reads from selectionArgs, from a "col=value" selection, or from the uri's last segment. FirstRunAndAccountTest has a separate PickedImages with a private test authority and one static path. It returns that path for any query and receives a hand-parsed content uri with no grant flag. Because the avatar picker is fed a uri on an authority no real picker uses, that test probably skips the document-to-media-store path the app takes on devices.

I plan to move the realistic provider into AppTest, along with the DOCUMENTS constant and the id counter. I will add a protected static pickedImage(File) that registers the provider under both authorities and records the file under a fresh id. It returns the result Intent the picker would send back. Registering on each call keeps the shared state in one place, so subclasses no longer need setUp wiring. I am choosing the media-store model over the single-path one because it is the one that reflects how picker answers are actually resolved. Keying by id also lets several picks in one test resolve to different files.

Once the counter lives in AppTest, the png helper in SettingsAndSubmissionTest can no longer name files after it. I will name them by the hex of the colour instead, which keeps distinct pictures in distinct files as long as the colours differ. Both test classes lose their provider classes, their setup lines and the imports those used. The account test then hands pickedImage(png) to receiveResult. Some now-unused imports, such as Robolectric or Map in the settings test, still need a check. The files map and counter are static and never cleared, but ids only increase, so later tests never collide with entries left by earlier ones.

The tests should pin down that a picked file reaches the app through a document uri. The upload must finish: the settings test should see its button reach progress 100, and the account test should see the profile avatar become a server avatar URL. This should hold whichever query form the app uses to resolve the path.